When a call session is moved to a line with a different count, its old message queues are destroyed on the new line's sink instead of the old one, so the old queues leak. Separately, deactivating a session clears the active and configuring flags before display listeners are reset and the session is reinitialized, which can leave listeners observing an inconsistent state. Both paths should tear down cleanly.

In the rebinding path, the code checks whether the current line differs in count from the incoming `line`. It then removes the display feature from `this.line`, but calls `destroyQueue` on `line.getSink()`, which is the new line's sink. The session handle and feature handle were created on the old line's sink, so they must be destroyed there. The fix is to use `this.line.getSink()` for both destroy calls. The new handle is still created on `line.getSink()`, which is correct. A test should rebind a session to a line with a different count and check that the old sink released both queues.

In deactivation, after `updateState(CallState.inactive)`, I want the `CallDisplayListener` re-registration and `reinitialize()` to run while `active` and `configuring` still hold their previous values. Flipping the flags afterwards probably avoids listener callbacks or reinitialization code that see a half-torn-down session. The soft key and queue teardown after the flags stays in the same order.